The view-binding class for the notice detail screen keeps its two clickable button references in fields named only by long numbers, view2131689711 and view2131689771. A reader cannot tell which field belongs to the submit button and which to the delete button without matching each assignment back to its findRequiredView call. That makes the unbind cleanup hard to check. The fields should have names that say which button they hold. Behaviour must not change.

Right now the constructor looks up R.id.btnSubmit and R.id.btnDelete. It casts each onto the target's field, stores the raw view in a numbered field, and attaches a DebouncingOnClickListener that calls viewClick. unbind later clears both listeners and nulls both fields. The comment there says both buttons wired in the constructor must be cleared. With numeric names, a mismatch between the wiring and the cleanup is easy to miss. I'll rename the fields to btnSubmitView and btnDeleteView, after the ids they hold. I considered dropping the fields and detaching through target.btnSubmit and target.btnDelete instead. But unbind probably nulls those target fields before it reaches the listener cleanup, so keeping separate references is simpler and leaves the ordering alone. The sibling bindings for NoticeTeacherActivity and MainActivity get the same treatment, so naming stays consistent across these classes.

This is a pure rename. Each declaration, assignment and unbind use has to move together, or the class won't compile, and that is the main check. Nothing about the lookup strings, the casts or the listeners changes. A test worth keeping would bind the activity, call unbind, and confirm that both buttons' click listeners are detached. It should also confirm that a second unbind still fails the way it does today. That pins down that the cleanup still covers exactly the two views wired in the constructor.